The shipping address screen's result handler calls members on the activity by the wrong names: a reload method and contact name and email fields that don't match the activity. After a successful response the address list should reload, and the contact's name and email should fill the activity's inputs. Tests for the address book depend on this.

The handler first shows the server message in a toast and clears addresses. It then calls refreshAddresses() to fetch the list again. Later, when the first address has type "contact", it copies that entry's name and email into editTextName and editTextEmail. Those names don't line up with the activity's members. The activity's reload entry point is probably loadAddress(), and its inputs are probably name and email. So the handler likely doesn't compile against the activity, or it updates the wrong things. I'll point the calls at the activity's real members instead of adding aliases on the activity, so there is one reload path and one set of fields.

The contact logic itself stays the same. It only fills the fields when the server lists a contact first, and it still uses the stable sort that moves contacts to the end. I'll check that loadAddress() takes no arguments and that name and email are nullable EditTexts, so the safe-call setText still fits. A test should trigger a successful response and then check that the list reloads. It should also check that a contact listed first fills the name and email inputs, and that a contact listed later fills neither.